The campaign popup sends its impression through the app's own ApiClient, and TaskLauncher is built around that client. The impression call should go through the shared library's WsApiBase client instead, so that promo traffic uses the same web-service base as the rest of the library's autopromo code.

Right now CampaignPopup builds a TaskLauncher around a new ApiClient each time it shows. It passes the activity, activity.config.apiParam and the R.string.api_param string, then executes with campaign.link_impression. TaskLauncher's field and constructor are typed to ApiClient, so both files have to move together. I'm changing TaskLauncher's field and constructor to take WsApiBase from com.obtalin.ravenesslibrary.divers. In the popup, the ApiClient import goes and the WsApiBase import comes in. Construction keeps the same three arguments, which I expect WsApiBase's constructor to accept, though I still need to confirm its signature.

The surrounding behaviour should stay the same. Every show still fires one impression, the primary button still marks the promo handled and opens campaign.link, and the header comment only needs the client name updated. I should also check for any other callers that build TaskLauncher with an ApiClient, because those will stop compiling. A test should check that showing the popup twice sends two impression requests to link_impression through the new client.